The inverter detail screen has its own time-range bar for picking day, month, year or lifetime, stepping to the previous or next period, and opening a date picker. Other screens such as the device and plant energy views use the same kind of bar, but each copy names its views differently. That makes the bars hard to keep alike and hard to change together. They should all share one common time-range bar. The inverter detail screen must then work against it with no change in behaviour: same chart pages, date patterns, stepping and picker.

Right now the activity reaches into its included title bar through binding fields named after that layout's own ids. It sets `preCheckedId` to the day button's id so the first check event is ignored. It listens on `radioGroup` and branches on `dayButton`, `monthButton` and `yearButton`. Those branches set picker type 1, 2 or 3 and the patterns "yyyy-MM-dd", "yyyy-MM" and "yyyy". Any other button falls to lifetime, type 4. The day branch loads invLineChart.html and the others load invHisChart.html, but only when the WebView isn't already on that URL. Click listeners sit on `dateButton`, which opens the time picker, and on `reduceButton` and `increaseButton`, which step the period.

The title bar is moving to a shared time-range layout that the device and plant fragments also use. View binding turns ids into field names, so every reference here has to follow the shared layout's names or the class won't compile. The mapping is: day, month and year become `radioToday`, `radioMonth` and `radioYear`. The group keeps the name `radioGroup`. The date trigger becomes `layoutContainer`, `reduceButton` becomes `iconEnd`, and `increaseButton` becomes `iconStart`.

I could keep the old ids in the shared XML or add accessor helpers. That would leave each screen with its own vocabulary, which defeats the point of sharing the layout. The other screens are already being switched to the shared names, so renaming the references here is the consistent choice. The listener bodies stay as they are: the type and pattern pairing, the URL checks, the `timeIncreaseReduce` null guards and the `requestHistory(true)` calls.

There are a few edge cases. The initial `preCheckedId` must point at the button that is checked by default in the shared layout. Otherwise the first check event reloads the page and repeats a request that is already in flight. The lifetime branch depends on "anything else", so any extra checkable child in the shared `radioGroup` would quietly count as lifetime. I need to confirm that the only fourth option is the lifetime button. Stepping needs care. The backward handler now sits on `iconEnd` and the forward one on `iconStart`, so I have to check in the shared layout which icon points which way. That decides whether previous and next still match the arrows the user sees. `layoutContainer` is probably a wider tap target than the old date button, and it must not swallow the icon clicks.

Besides this activity, the shared layout file, the include in this activity's layout, and the other screens that use it all have to agree on the ids. Those screens include `DeviceFragmentInverter`, `PlantFragmentEnergy` and `DeviceFragmentMicroStorage`. Any other screen still using the old title bar needs a look. A test should check several things:
- selecting each range sets the expected picker type and pattern and loads the right chart page;
- re-selecting the current button does nothing;
- opening the screen does not fire a duplicate request;
- the two step icons move the date backward and forward as labelled;
- tapping the container opens the picker.